On the cover screen, once a back press brings up the exit prompt and the player closes it, the back key does nothing until the screen is initialised again. Back should keep working after the prompt is dismissed. The menu button should also stop playing sound 85 when tapped.

Today the back-key branch calls exitAction(null, null) whenever backNum is below 1 or the call is not from the back key. For a back press it then always increments backNum, and backNum is reset to 0 only in init. The counter exists so that repeated presses during a real exit do nothing. When exitAction instead opens a prompt, the press still counts, so backNum reaches 1 and every later back press is ignored. Resetting the counter from the dialog's close handler would tie this screen to the dialog's code. A local fix is simpler: after exitAction, look up "promptDialog" in group and increment backNum only when no prompt is open. A still-open prompt means the press only opened a dialog and should not count.

One edge case needs a look: a back press while the prompt is already open calls exitAction again, and I need to check what that does. A test should pin down two things. First, back opens the prompt, the prompt is closed, and back opens it again. Second, on a path with no prompt, a second back press is ignored. Separately, I am removing the GSound.playSound(85) call from the menu branch. The click probably sounds elsewhere already, which I still need to confirm.